The recommended-house list fragment is hard to read and maintain because its calls go through unclear short names: the view model comes from `new b0(this).a(...)`, LiveData is watched with `.i(...)`, and the adapter is driven by `l1`, `C1` and `D1`. Nobody can tell from the code what each call does, and that makes changes risky. The fragment should use the readable lifecycle and adapter API, the same way the other house list screens and presenters are doing. Behaviour per tab should stay exactly as it is today.

Today the fragment gets its view model through `b0` with `a(HouseListViewModel.class)`, scoped to the fragment so each tab keeps its own query state. It builds a `HouseQueryBean` for each tab: type 3080 for the first, 3081 for the second, and null for the rental tab, which uses `getRentHouseList` instead of `getHouseList`. It subscribes to each result with `.i(this, ...)`. Every emission calls `helper.finishLoading()`. A non-null result is pushed into the adapter, with `C1` on the first tab and `D1` on the others. The empty view is attached with `l1`. Nothing here is broken at runtime. The trouble is that none of these names say what they do.

These short names are the `ViewModelProvider`/`get` pair, `LiveData.observe`, and the adapter's `setEmptyView`, `setNewData` and `setNewInstance`. So I am swapping names, not logic. I keep the difference between `C1` and `D1` as it is. The first tab maps to `setNewData` and the others to `setNewInstance`, and folding them into one call would quietly change how the adapter takes the list. That is worth a separate look if it is wanted, but it is not part of this work. The import of `a.t.b0` becomes `androidx.lifecycle.ViewModelProvider`. The other house list fragment and the presenters are moving the same way, swapping `r0()`, `F`, `d_2.a` and similar for `getLoadMoreModule()`, `addHeaderView`, `SizeUtils.dp2px` and so on. I should probably search the rest of the project for leftover short-name calls on the same adapter and LiveData types so the build stays consistent.

The edge cases stay as they are. A null emission still ends loading and leaves the adapter untouched. The rental query still has no type filter. The observer owner stays `this`, the fragment, so the lifecycle scoping does not shift.

There is no logic to test. A check should still pin down a few things for each tab: the query type sent (3080, 3081, or null for rental), that loading finishes on both null and non-null emissions, that the adapter data changes only for non-null results, and that the empty view is set before the adapter is attached to `houseList`. Compiling against the real library signatures is the main guard that each renamed call points where I think it does.